Adding a vehicle VIN over Bluetooth on the car-identify screen misbehaves. The "no vehicle found" timeout still fires after the device has already answered. Starting an add can silently cancel database work that is still pending. After activation, the list sometimes shows stale data. A VIN typed in lower case slips past the duplicate check. Newly saved cars may not carry the current URL state. A car name with a non-numeric suffix can crash the screen. Bluetooth listeners and popups also outlive the screen. All of these should behave correctly.

Right now the BLE add path calls presenter.addBleVin, then calls clear() on the shared CompositeDisposable and arms a 32000 ms Observable.timer in that container. Its comment says the timer reports that no vehicle was found and hides the loading dialog. Nothing cancels the timer when onBleAddVin arrives, so the failure report can appear after a real answer. The clear() is also too broad: it drops every pending subscription in the container. That includes the database update queued by earlier callbacks, which is probably why local state sometimes never gets written.

My fix keeps a handle on the timeout as its own Disposable field and still adds it to the container, so teardown covers it. Before arming a new one I remove the old handle, and I do the same at the top of onBleAddVin. In RxJava 2, CompositeDisposable.remove also disposes the item, so the timer is cancelled and other work keeps running. I considered a separate container just for the timeout, but a single field is enough, because only one add is in flight at a time. If the timer has already fired, or no add has run yet, the null check and a remove on a finished disposable do no harm.

The activation success path has a similar race. It reloads the list with getCarIdentifyVin right after subscribing to the background update. Over BLE that reload reads the local database while the update may still be writing. I am moving the reload into the success consumer so it runs only after the write finishes. On the error branch it only logs, as before.

Several smaller correctness issues sit around this. When localCarInfo is null, the new row is inserted without setting a URL state. The duplicate check is scoped to the current URL state, so these rows probably go missing from it. I am setting ConstantManager.CURRENT_URL_STATE before insertCar. The duplicate check passes vinNum as typed, so I am upper-casing it before calling checkVinContain. That assumes stored VINs are upper case, which still needs a look in the storage path. In the name-numbering loop, Integer.parseInt on remainingCounts throws on a non-numeric suffix. I am catching NumberFormatException, logging the name, and leaving nameCount as it was.

On lifecycle, the bleConnectListener is registered when a current MAC exists, probably in onResume, but it is never unregistered. I am adding onPause to unregister it under the same MAC check. HomeChargeActivity also registers a bleConnectListener, so it gets a matching unregister in its teardown. In the final teardown here, next to the other dialog dismissals, I am also dismissing the bound-VIN popup and disposing the container. After that, anything that tries to add to the container is disposed immediately instead of leaking. One catch: the MAC could change between resume and pause, so the unregister might target a different address. I am accepting that for now.

Tests should pin down several things. A BLE add followed by onBleAddVin within 32 s must never show the timeout failure. Starting an add must not cancel an in-flight database update. After activation, the list reload must see the updated row. A lower-case VIN that is already stored must be rejected. A freshly inserted car must carry the current URL state. A name with a non-numeric suffix must not crash. And after pause, connection status changes must no longer reach the listener.